The Legend panel and several neighbouring GUI classes carry local variables that are assigned but never read, plus throwaway initialisations that are overwritten at once. These raise compiler and IDE warnings and clutter the code. Removing them should leave behaviour unchanged.

In Legend, right after storeit is filled from query_p.printResults(rs), a local rown copies QueryProbe.rownumber and is never used. In the button-label loop, a is declared as null and then immediately assigned st.nextToken(), so the null start does nothing. I drop rown and fold a into one declaration initialised from the first token. The loop that keeps the last space-separated word stays the same. An empty selV entry still makes nextToken throw NoSuchElementException, because that call still comes first. I am not guarding against that here, because this is a cleanup.

The same pattern shows up elsewhere. There are dead locals such as text, key, o, subs, yhat, sizeX and the start, check and end markers. There are arrays allocated and then overwritten, and one Component lookup whose result is ignored. I remove those too, along with the import that becomes unused. Before deleting a right-hand side I check it has no side effect worth keeping. No new test is needed. Existing behaviour, such as the button labels and the ANOVA output header sizing by data.getColumnDimension(), should stay identical.